The remote config holder exposes two ways to get Firebase's full value map: its own `all` passthrough, and the underlying `FirebaseRemoteConfig` instance directly. That duplicates the same data and widens the holder's API for no gain. It should offer one clear access path, and callers should keep working.

RemoteConfigHolder lazily resolves FirebaseRemoteConfig into `value` and swallows failures to null. It then adds two thin wrappers on top: `getString(key)` and a nullable `all` that just forwards `value?.all`. The `all` property adds nothing beyond `value?.all`, and it is the only thing that needs the FirebaseRemoteConfigValue import. I am dropping it and that import, and keeping `getString`. I am not adding more passthroughs, because that would grow the wrapper without gaining anything.

The mirroring code in cacheRemoteConfig currently treats `EventFlusher.remoteConfig` as the config itself. It needs to read `EventFlusher.remoteConfig.value` and call `all` on that. The null-safety still holds: if getInstance throws, `value` is null and the forEach is skipped. I should search for any other users of `.all` on the holder. A test should pin down two cases: with a null `value`, caching succeeds without writing anything, and with a mocked config, every key is mirrored into the local map.